The progress wheel has two display bugs. First, the padding getters return the computed layout offsets instead of the padding, and the layout step builds those offsets from the getters. Each time the bounds are recomputed, the old offset is fed back in and keeps growing, so the wheel shrinks. Padding set through the setters is also overwritten by the offsets. Second, multi-line text draws every line at the same vertical position, so the lines overlap. Padding should stay what the user set, and text lines should stack and sit centred in the view.

Today the four padding setters write straight into `topOffset`, `bottomOffset`, `leftOffset` and `rightOffset`. The overridden `getPaddingTop()` and its siblings return those same fields. The bounds setup then assigns `topOffset = getPaddingTop() + yOffset / 2`, and likewise for the other three sides. So padding and offset are one value. Every pass adds half the spare space to whatever the previous pass left there, and a caller's padding is lost once the offsets are first computed. Separately, the text loop draws each entry of `textLines` at `getHeight() / 2 + verticalTextOffset`, so lines pile onto one another.

I want padding and offset kept as separate state. I'll add `paddingTop`, `paddingBottom`, `paddingLeft` and `paddingRight` fields, defaulting to 5 like the offsets. The setters and the overridden getters will use these fields, and the offset calculation will read them directly. One option is to keep calling the getters there, since after the fix they return padding. I'd rather read the fields, so the computation no longer depends on overridable getters. These overrides shadow View's own padding, so XML or `setPadding()` values no longer reach the wheel through the getters. That already happens today and probably still deserves a look, but it is outside this fix. Whatever reads the offsets for the right and bottom edges keeps working, because the offsets are still computed from padding plus centring space.

For the text, I'll compute one starting y before the loop. It is the old single-line position moved up by `(textLines.length - 1) * textHeight / 2`. After each line I add `textHeight`, so the block stays centred on the view's middle. With one line the shift is zero, and the old position is kept exactly. The horizontal centring per line stays as it is.

Tests should check three things. The padding getters return exactly what the setters stored, even after a layout pass. Repeated bounds computation gives stable offsets instead of growing ones. For n lines, the drawn baselines are `textHeight` apart and symmetric about the single-line baseline.